On the package purchase page, choosing Alipay with the terms box checked does not produce an order recorded as an Alipay order in the user's order records. Orders should carry the payment method the user picked. The analytics page names for the two purchase types should also read as purchase pages.

When the terms checkbox is checked, the pay click handler shows the loading dialog and calls presenter.submitOrderMessage with taoCan.get_id(), a hard-coded true, and payType. The third argument looks right, so the flag in the middle is probably what stops the order from being stored with pay_type "alipay". I still need to check in the presenter what that boolean controls. Passing false is the smallest fix: it leaves payType and the checkbox guard alone, and the unchecked case still only shows the Terms_of_Service toast. I'd also confirm that false doesn't break the other pay rows.

While in the file, I'm renaming the MobclickAgent.onPageStart names for currentType 1 and 2 to "云记录仪购买" and "云存储购买", so the analytics names describe buying rather than the old "时间"/"空间" wording. The default case stays as it is. A test should open this activity with current_type 1 and a seeded package, check the box, and click the Alipay row. It should wait for the loading dialog to close, then fetch order records and assert that an order contains "pay_type":"alipay".